The county picker dialog calls the area service at a host address written directly into the code. Other screens call the same endpoint at different literal addresses, so pointing the app at another server means hunting through many files. The picker should use the app's shared host setting. Its list rows should also bind to the correct text view in the shared dialog list item layout, so region names actually show up.

Right now CountyPicker loads child areas by calling RxHttpUtils.get with a literal host string and the path "/sys/area/getAreasByPid". The sibling pickers and CooperativeListFragment hit that same path. SSQPicker keeps its own copy of the host in a static URL field, and CooperativeListFragment uses a different literal altogether, so the addresses have already drifted apart. I'll route the call through HttpConstants.USER_HOST so one place decides the server. I'll leave the path, the "type" flag (1 when type > 0, else 0) and "pid" exactly as they are. I won't add a local URL constant the way SSQPicker does, because that just creates another copy to fall out of sync.

The adapter's convert looks up R.id.tv_content. The shared dialog list row layout probably uses tv_dialog_list_name now, since SSQPicker is switching to that id too. That layout still needs a check. If the id doesn't match, getView throws instead of returning a view. I'll keep the enabled rule for ids 5226, 52 and 522628, the left gravity and the text unchanged. A test should confirm the request goes to the shared host with the same params, and that rows render names without a null view.